The shared test setup creates a SoftHSM token and a firma.p12, both with currently valid certificates. Now that step 2 actually signs the transaction's documents, the tests need to cover what happens when the user's certificate has expired. There is no fixture for that today. I want the setup to also provide a PKCS#12 whose certificate expired long ago, with the same CN and password as the others. The existing token and firma.p12 must stay valid for a year. The setup's description should say accurately what it creates, including the PIN and the fact that the two valid certificates are different.

Today `preparar` builds the SoftHSM token and then calls `generarCertificado` twice: once for the PKCS11 keystore through keytool.cfg, and once for firma.p12. `generarCertificado` prepends a fixed keytool `-genkeypair` command with the PIN as storepass, alias "firma", RSA 2048, the CN/O/C dname and a hard-coded `-validity 365`. Every certificate it makes is valid from now for a year, so an expired one cannot be produced. Each call also generates a fresh key pair. That means firma.p12 already holds a different certificate that shares the CN, and the javadoc never said so.

I add a third call that writes vencido.p12 with `-startdate 2000/01/01` and `-validity 30`, so its certificate expired in early 2000. Because this call needs its own validity, I take `-validity` out of the common command and have each caller pass it. Leaving 365 in the shared part would put two `-validity` options on the command line, and relying on which one keytool honours is fragile. The two existing calls now pass `-validity 365` explicitly, so they stay as they were. The other way to go would be a separate helper for expired certificates, but that duplicates the command for a single option. The password for vencido.p12 comes from the same PIN constant as the others, so signing tests can open it the same way.

The javadoc now describes three artefacts and states the PIN as 123456. I still need to check that the PIN constant really holds that value; keytool needs a longer password for PKCS12 stores, so the two have to agree. A test should open vencido.p12 and confirm that its notAfter is before today. It should then pin down how the signing flow in step 2 handles that certificate. A second test should show that firma.p12 and the token certificate are still accepted.